The matrix helpers in MatrixUtils rely on a matrix helper class that is referenced by an unclear name. That makes it hard to tell what the scratch, identity and reset matrices are or which library builds them. I want this code to point at the Compose graphics matrix type directly, as the neighbouring profile code is also doing, with no change in behaviour.

Right now MatrixUtils imports app.canvas.a0_2 and calls a0_2.a() to create the shared scratchMatrix, identityMatrix and resetMatrix arrays. preConcat uses a0_2.j to build the product in scratchMatrix before copying it back into the matrix. The scale helper uses a0_2.h and returns early when dx and dy are both 1.0f. preTranslate uses a0_2.k and returns early when both absolute values are below Float.MIN_VALUE. Nothing is broken. The problem is that the class name says nothing, so a reader cannot see that these float arrays are Compose matrices. I am switching the import to androidx.compose.ui.graphics.Matrix and calling Matrix.a, Matrix.j, Matrix.h and Matrix.k.

I am keeping the short member names instead of renaming them at the same time. Changing only the owner keeps the edit mechanical and leaves the arithmetic and the early-return guards exactly as they are. The comment about preConcat sharing scratch space still applies and stays in place. MatrixContinuation makes the same move, using Matrix.a() and Compose Rect, so these files agree. Any other callers that still go through a0_2 probably need a look too. A test should confirm that preConcat, scaling and preTranslate produce the same arrays as before, including the no-op cases for a scale of exactly 1.0f and a tiny translation.